When the course note list opens, it should show its loading state and fetch the first page. Today the list's refresh layout ends its setup chain with an unclear call instead. Each note item should also keep binding its model and showing the author's avatar, which are being renamed more descriptively in the item layout.

The fragment configures its refresh layout with an onRefresh handler and an onLoadMore handler. The load-more handler dispatches NoteListIntent.Load(false). The chain then ends in `.H1()`, a name whose purpose is unclear and which does not show that the first load starts. I want the chain to end with `showLoading()`, so that opening the fragment shows the loading state and probably fires the existing onRefresh handler. That reuses the refresh path instead of adding a separate dispatch for the first page, so the empty-to-loaded transition goes through the layout's own state handling.

In setupRecyclerView the item binding currently uses `model` and `ivHead`. The item_course_note layout is getting a more descriptive data variable and avatar view id, so the generated ItemCourseNoteBinding changes and this fragment has to use the new names or it stops compiling. The behaviour around it stays the same. The avatar is still resolved per item from `m.loginId` through UserSession.getAvatarUrl. The click listener is also unchanged, including its note-id-before-course-id ordering. A test should check three things: opening the fragment shows loading and then the first page, scrolling still loads more, and each row shows its own author's avatar.